The adapters and helpers still use copy-pasted or misspelled names: a local called `todoItem` holds a language name or a setting title, the languages adapter's constructor takes a parameter called `settingsList`, and there are typos such as `setChennelImage`, `mthod` and `supressUIDialogs`. These names mislead readers. The code should use names that say what the values are, with no change in behaviour.

In `LanguagesItemAdapter`, the constructor receives the array of language names as `settingsList` and stores it in `mItems`. `onBindViewHolder` reads the entry at `position` into `todoItem`, or null when the array is too short. It then sets the checkmark visibility from the saved "Language_ID" preference and sets the icon and text. Both names were carried over from other adapters and say nothing about languages. I rename them to `languageNames` and `languageName`. The bounds check, the preference lookup and the visibility logic stay exactly as they are. This is a pure rename.

The same cleanup goes across the project. `SettingsItemAdapter` gets `settingTitle`. `ChannelsListItemAdapter` gets `channel`, which also lets me drop the redundant `final Channel channel = todoItem` alias. `LanguagesActivity` passes `languageNames`. The typos get fixed: `setChannelImage`, `getCategoryImage`, `method` and `suppressUIDialogs`. Renaming a public method breaks its callers, so I still need to search for every use of `setChennelImage` and `getCategoryimage` and update them. Reflection or JSON mapping that depends on these method names should be checked too. Compiling the project is the main check. The checkmark states for positions 0 and 1 should still come out the same.